When the autonumber sequence or the related generated method fails to create in the destination database, the generator prints a stack trace and keeps going. It then logs that the sequence was created. Failures in the later trigger step are swallowed silently. I want these failures to stop the autonumber step and show up in the error log so migrations don't report false success.

Today the `destStmt.execute(seqCreateStmt)` call sits in a catch of `Exception` that only prints the stack trace. Right after it, `writeDetailedInfoLog` reports `CREATED_SEQUENCE` whether or not the statement worked. The later catch around the generated-method work does the same. The final block that runs `trtrgName` and commits has an empty catch, so a trigger failure leaves no trace at all. I'll narrow the first catch to `SQLException` and rethrow it, so the success log is skipped. In the method-creation catch I'll wrap the exception in a new `SQLException(exp.toString())` and throw it. That keeps the method's exception type as SQL-only, though the original cause chain is lost. The method's signature probably already declares `SQLException`, but I still need to check that.

For the trigger block I'll log instead of throwing. By that point the sequence exists, so I'll fill `bugVal[0]` and `bugVal[1]` with the two statements and call `writeErrorLog` with `FAILED_TO_CREATE_ST`, the qualified table name, and `Logging.SCHEMA_OBJ_AUTONUM_SEQUENCE`. The same edits go into the matching `createDDL` code elsewhere. A test should force the sequence statement to fail and assert that an exception propagates and no created-sequence info entry is written. It should also force the trigger to fail and assert that an error log entry appears.